The method addStarDetail in MingPanAnalysisFragment is hard to read. Its parameters and locals have names like single_star2_temp, position_gong_switch4 and single_star2. These names don't say which object is the host star and which is its hua, and the method's doc comment repeats the unclear parameter name. I want the method renamed internally so that the host star, its hua and the position argument read clearly, with the doc comment updated to match. The behaviour must stay exactly the same, because several callers rely on the text this method appends.

Right now addStarDetail takes a Star called single_star2_temp and immediately calls getHua() on it, storing the result in single_star2. From then on the method switches between the two objects. It copies the host's display name onto the hua. It reads the host's display name into singleNorStarStr, and the hua's display name and name into singleStarStr and singleStarStrb. If the hua's display name doesn't already contain its own name, it sets the hua's display name to the host's display name followed by the hua's name. Then, depending on whether the hua id is 28, 29 or 30, it asks GongTextLoader, GongSupplementLoader or TianGanGongLoader for text. Each lookup is keyed by position_gong_switch4 and the host star's id, and the TianGan one also takes mingGong.getTianGanIndex(). The result is appended to fenxi under a title built from the hua's display name.

The problem is purely one of naming. "single_star2_temp" suggests a throwaway copy, but it is actually the host star, and its id feeds every text lookup. "single_star2" hides that it is the hua. "position_gong_switch4" reads like a leftover switch variable. The doc comment already explains that this value is a palace offset from some callers and a chart position from others, so a neutral name like "position" is more honest than one that implies a single meaning. I'll rename the parameters to star and position and the local to hua, and update the comment's reference to position.

I considered renaming the string locals too (singleNorStarStr, singleStarStr, singleStarStrb), or merging the three near-identical id branches into one helper. Both would be reasonable, but they widen the change. Merging the branches in particular risks subtle differences: in the id 30 branch the icon is appended before the title string is built, while in the others the title string is built first. That ordering has no visible effect, but I'd rather keep this strictly a rename so it is trivially reviewable. The string locals are at least descriptive enough in context, so I'll leave them.

The thing to be careful about is not swapping which object each call uses. The lookups must keep using star.getId(), the host's id, not the hua's id. The titles must keep using hua.getDisplayName(), and the branch selection must keep using the hua id. The initial hua.setDisplayName(star.getDisplayName()) runs before the strings are read, so singleStarStr is effectively the host's display name. I'm preserving that ordering, and also the null checks on singleStarStr and singleStarStrb. The precondition stays the same too: callers must pass a star whose getHua() is not null, and nothing here adds a guard for that.

Since these are only parameter names in a public method, Java callers are unaffected: positional arguments don't care about parameter names. Nothing else in the project should need to change, though I'll grep for any reflection or documentation that mentions the old names to be sure. The class also implements a Handler-related interface, but that has no bearing on this method.

A test, if I write one, should pin down the observable output. For a host star with a hua whose id is 28, 29 or 30, fenxi should gain a title built from the concatenated display name, followed by the loader text looked up with the host id and the given position. Ids outside those three should append nothing. A hua whose display name already contains its name should not get the name appended twice. Running such a test before and after the rename should give identical results.